Our data-binding classes compare and notify with hard-coded numeric variable ids such as 30 for buytoge. Those numbers drift whenever binding variables are added or renamed, so setVariable can reject valid variables and change notifications can go to the wrong property. The ids should follow the current binding variable registry.

ItemBuyTogetherCenterBindingImpl's setVariable accepts only variableId 30 and casts the value to BuyTogetherPlanBean. setBuytoge then calls notifyPropertyChanged(30), and a comment next to the check repeats the number. The literal is only right while the generated BR table gives buytoge that exact value. Once the set of binding variables changes, the ids shift. A stale 30 would then refuse the real buytoge id, or accept another variable's id and try to cast its value to BuyTogetherPlanBean. The same pattern shows up across the sibling binding impls (roundListBean, playBean, follow, viewModel and so on), so I'm fixing them together.

I'll import com.pelnolor.ddsports.BR and compare against BR.buytoge in both places. I'll drop the comment because it only restates a number that can go stale. Renumbering the literals would just fail again later, which is why I'm not doing that. The fieldId 0 checks in onXChanged handlers probably become BR._all too. A test should call setVariable(BR.buytoge, bean), expect true, and expect false for any other id.